The custom key-map matchers in CodeLookup have opaque names (matchesTypeOne through matchesTypeFive) that say nothing about what each remote button does. This makes the key handling in ChannelsActivity hard to read and easy to wire wrongly. Rename them so each name states the button's role.

Each matcher checks the incoming key against one slot of the keys array. From the way ChannelsActivity uses them, I can infer their roles. keys[0] goes with channel down, so it is "previous". keys[2] goes with channel up, so it is "next". keys[4] sits on the down branch, and keys[1] on the up branch. keys[3] toggles playback. I'll name them matchesPreviousKey, matchesNextKey, matchesPageDownKey, matchesPageUpKey and matchesPlayPauseKey. I'll keep each one bound to its current index, because changing the index mapping would silently remap users' saved key maps.

Every caller has to move to the new names. ChannelsActivity is one of them, and I'll tidy its related KeyCodes helper names and the stale restart-task comment while I'm there. Other callers probably exist and need a search. A test should pin each renamed method to its array slot, so that matchesPageUpKey still reads keys[1] and matchesPageDownKey still reads keys[4].